In the customer details adapter, the listener that handles the bill details response is named as if it handled reader details. This misleads anyone reading the code or tracing the bill-fetch flow. It should be named for what it handles, with no change in behaviour.

The adapter shows a progress dialog with "Fetching Data, please wait...". It then builds an APIRequest with Request.Method.GET against url and passes readerDetailsResponse() as the success listener and activityErrorResponse() as the error listener. The request fetches bill details, but the listener name says "reader", so the code reads as if the wrong handler were wired in. I plan a pure rename to billDetailsResponse. The body of the listener, its Response.Listener<JSONObject> return type, and the request setup all stay the same.

I rename rather than add a second method, because a wrapper or duplicate would leave the misleading name in place. The method is private, so callers can only be inside this class. I still need to search the class for any other use of readerDetailsResponse and update it, or the code won't compile. No behaviour changes, so a test only needs to confirm the bill fetch still reaches the same success handler.